Chat message types are handled as bare integers throughout the single-chat code. The adapter's view-type switch, its audio and emoji playback guards and its turntable check all compare `getMessageType()` against magic numbers such as 1, 3, 4, 6, 13 and 16. The chat activity, the IM manager and the message model do the same. Only a trailing comment says what each number means. That makes the code hard to read and easy to get wrong. I want every one of these comparisons to refer to named, shared message-type constants. Behaviour should not change at all.

Today `SingleChatAdapter` picks its item view type with a switch on `card.getMessageType()` whose cases are raw literals. Each literal has a short comment: 1 is text, 4 image, 3 emoji, 6 audio, 2 system notice, 5 self intro, 7 photo text, 9 topic, 10 video comment, 11 game answer, 12 game pic exchange, 13 gift, 14 dice, 16 turntable. -1 is the assistant guide. The same numbers come back in other places. The turntable check after `addData` compares with 16. The audio-playback guard requires 6 and the emoji-animation guard requires 3. The activity, `IMManager` and `MessageCard.isAudioEmotion()` repeat this.

The problem is that these numbers carry meaning only through comments. Nothing ties the 6 in the playback guard to the 6 in the switch. The -1 assistant-guide value is special: the activity rewrites a type-5 card to -1 and the adapter matches on that. A reader has to trust the comments in several files to see that the two agree. A typo like 15 for 16 would compile and silently fall into `MESSAGE_TYPE_UNKNOWN`.

I'll put the values in one annotation-style holder, `IMMessageTypeDes`, in the common annotation package. It gets `MSG_TYPE_*` constants for each type, and every comparison in the adapter, activity, `IMManager` and `MessageCard` refers to them. I'm not switching to an enum. The type is stored and compared as an int on `MessageCard` and comes from the server and Room. An enum would need conversions at those boundaries. Int constants stay usable as switch case labels as long as they are compile-time constants, so the switch keeps its shape. Those constants have to be `static final int` with constant-expression initialisers, or the case labels won't compile.

The main edge case is keeping each constant's value the same as the literal it replaces. The numbering is not in order: emoji is 3, image 4, and audio 6. There is a gap at 8 and at 15, and -1 is negative. Any mix-up would swap the view holders silently. I'll check each name against the old comment: PICTURE is 4, EMOTION 3, PROFILE 5, NOTICE 2 and TURNTABLE 16. Case labels in one switch must also be distinct, so the compiler will catch two constants that share a value. It will not catch a constant bound to the wrong number. The peer-type checks against 1 are a separate concept and stay as they are.

Other files have to change in the same pass. In `SingleChatActivity` that means the gift, picture, audio and pic-exchange click checks, the profile-to-assistant-guide retyping, and the text check for copying. Elsewhere it means the notice exclusion in `IMManager`'s peer-type assignment and `MessageCard.isAudioEmotion()`. Each needs the import. Other places in the project may still use bare literals for message types, and those need a search.

Since behaviour must stay identical, a test should pin each mapping. It should feed `MessageCard`s of each type value, with peer type 1 and otherwise, into the adapter's item-type logic and check the left or right view type. It should assert that -1 gives the assistant guide and that an unlisted value like 8 gives unknown. It should check that `isAudioEmotion()` is true only for type 3 with non-empty `emotionAudio`. Finally, it should check that `IMManager` leaves the peer type of type-2 cards alone.